The today-screen recomposition lambdas such as TextContent refer to short, opaque package names like fg.Unit, k0.Composer, rg.Function2 and sg.Lambda. They also route changed flags through a local helper, GlanceUtils.mixBits. That makes them hard to read and to tie to Compose behaviour. They should use the real Kotlin and Compose runtime types and the runtime's own changed-flag handling, so the code reads like ordinary Compose code.

TextContent is a Lambda implementing Function2 that picks a composable by mode. Mode 0 calls GlanceUtils.NoAnswerCard and any other mode calls PremiumComposables.PremiumText. Both pass GlanceUtils.mixBits(this.changedFlags | 1) plus the composer and text, and the incoming changed value is ignored. The imports point at unclear short packages. PremiumComposables comes from a common package, which looks like the wrong home for premium UI. I plan to import kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and take PremiumComposables from app.premium. I'll call RecomposeScopeImplKt.updateChangedFlags in place of mixBits, since that is the runtime's real restart-flag transform. Keeping a local wrapper would only hide it.

The sibling lambdas SectionContent, ScreenContent and ItemContentLambda get the same rename. For SectionContent that also means moving the state type to State. Other callers of mixBits probably need the same treatment, and that still needs a look. A test should pin down that mode 0 still reaches NoAnswerCard and other modes reach PremiumText, with bit 0 set on the forwarded flags.